The JMX administration tools suite currently covers only Which and GetClusterStacks against the method server's JMX agent. Two other admin entry points have no coverage there at all. RunScript is the tool that executes a JavaScript file with trailing "-args" arguments. The profiler's registration step, run through WindchillProfilerMBeanImpl with msurl, smuser and smpassword, is the other. Either could break against a running method server without anyone noticing. I want both exercised end to end against the test server so that regressions show up in the suite. The class documentation should also list what the suite covers.

Today JmxToolsTest runs two tools through TestServer.run as wcadmin and checks their text output. One is Which. The other is GetClusterStacks, where the test checks for "Method Server: MethodServer@" and looks for a MethodServerMProxy frame. The class Javadoc names only those two. RunScript and the profiler's registration main are both invoked the same way, as a class plus string arguments. Nothing in this suite proves that they reach the agent or do what they claim, so I'm adding one test for each in the same style rather than building a separate harness.

For RunScript, the interesting contract is that the arguments after "-args" reach the script. That is easy to get wrong, for example by passing the "-args" marker itself through or dropping the first value. I'll write a temp .js file that sums Number(scriptArgs[i]) over scriptArgs and prints "sum=" plus the total. Then I'll run it with 1, 2 and 3 and assert the output contains "sum=6". The sum only comes out right if exactly those three values arrive, which pins down the argument handling. I delete the temp file in a finally block so a failing assertion doesn't leave it behind. The script depends on a print function and a scriptArgs binding being provided. Whether RunScript's engine actually exposes scriptArgs still needs checking, and if it doesn't, that support has to be added alongside this.

For the profiler, I build the standard RMI JMX service URL from the wt.manager.jmx.port system property. I pass it as msurl along with the wcadmin credentials. Then I assert that the platform MBeanServer has an ObjectName under MBeanRegistry.DOMAIN with wt.subsystem=WindchillProfiler. Checking the in-process platform server probably works only because TestServer hosts the method server in this JVM, and that is worth confirming. New imports are File, ManagementFactory, Files, ObjectName, MBeanRegistry and WindchillProfilerMBeanImpl. The Javadoc gets updated to match the new coverage.